The shared analysis and ticket UI helpers are being renamed so that call sites read consistently. The analysis card still calls the per-side long/short summary under its old name. It should call the renamed helper, so the card keeps compiling and keeps showing both summary rows.

The analysis card content renders a spacer and then two summary rows, long and short. Each row passes a localized label, the matching trade list from positions.table (longTrades or shortTrades), the signed value formatter, the palette and the composer to AnalysisReport.SideSummaryRow. That helper is being renamed in AnalysisReport to showSideStats, in line with other renames across the codebase: monthCell is becoming showHeatCell in the returns section, and several ticket widgets are moving into ComponentsKt. After the rename, the old name no longer resolves here. So I only change the two call targets. Arguments, order and the trailing 0 flag stay the same, so behaviour does not change.

The existing comment still holds: positions.table is read without a null check, so positions and its table must be non-null. I'm not adding a guard. That is outside this rename. I should search for any other SideSummaryRow callers that are not updated yet. A compile check, plus a quick look that both long and short rows still render, is enough.